The start-screen test drives HomeActivity through a full setup, even though HomeActivity can finish inside onCreate to redirect, for example sending a signed-out user to login. Real Android never starts or resumes an activity that finished that way. The test should follow the real lifecycle so it checks what users actually see.

Right now StartScreen.show builds HomeActivity with setup(), which pushes it through create, start, postCreate, resume and visible without checking anything. When HomeActivity calls finish() in onCreate to hand off to another screen, the test still starts and resumes it. On a device that never happens. The lifecycle the test runs is therefore one that cannot occur, and it may trigger code in onStart or onResume that should not run. The sign-in job test is also moving to create() alone for the same launcher case.

I'll create the activity first through an ActivityController. Then I check isFinishing(). Only if it is not finishing do I continue with start, postCreate(null), resume and visible. I prefer this over calling create() alone because a launcher that does not redirect still needs to be fully shown. Either way, getNextStartedActivity then picks up the redirect target, and that target is still built with setup(). The test should pin down two things: a finishing HomeActivity never gets resumed, and the following screen is still reached.